The course-message listener that comment and course screens implement lives in its own contract, ApiCallback2, separate from the existing ApiCallback contract, which is a confusing near-duplicate. It should live in the one callback contract so screens and presenters share a single listener type.

Today the comment list screens, the course learning and detail screens, the combine screen and GoodsFragment all implement contract.ApiCallback2.JsMessageListener<String>. CourseDetailPresenter.deliver and CommentPresenter find them with an instanceof check on that type and call onCourseMessage. I will move the listener into ApiCallback as a nested interface with the same shape: it extends BaseView and declares onCourseMessage(T), documented as receiving {"name", "value"} text. Then I will repoint every implementer and every instanceof check in one pass. I will not keep the old type as an alias. An implementer left on the old type would quietly fail the presenters' instanceof checks and never receive messages. Whether contract.ApiCallback2 can then be deleted still needs a look across the project.

CommentPresenter also refers to com.telnenix.master.callback.ApiCallback2. That is a different type in another package, and its branch stays ahead of the contract branch. In CourseDetailPresenter the listener check still comes before CommentContract.Callback. So screens that implement both keep getting onCourseMessage rather than onCommentPublished. A test should pin exactly that routing for each presenter.